The view binding classes, such as PayOrdersActivityBinding, refer to resources as R$layout and R$id imported from each module's package. That is not how Android code normally names them, and it reads oddly. They should use the standard R.layout and R.id references so the bindings read and build like ordinary Android source.

PayOrdersActivityBinding imports R$id and R$layout from com.vallenix.android.business.pay. It inflates R$layout.pay_orders_activity, then sets id to R$id.title_bar before the findViewById lookup inside the missingId block. It is unclear why the nested classes are imported by their dollar names. In Java source the usual form is to import the outer R class and write R.layout and R.id. That form is also what other code in the project most likely expects. I switch to a single import of R and qualify each use.

Nothing about behaviour should move. The inflate call still passes false and attaches by hand. The lookup order and the missing-id reporting stay as they are. The same rewrite is needed in the other bindings across the pay, snpay, ke, vip and setting modules, each importing its own module's R. A compile of every module, plus a bind test that returns the title_bar id when that view is absent, would confirm the ids still resolve.